The FiltersV3ResultMessage serializer is written against a set of project-local lookalike types (a generic serializer interface, a descriptor API, a local lazy type, a proto-style writer) instead of the real kotlinx.serialization API. Because of this it cannot be passed to standard formats or combined with other kotlinx serializers without adapters, and its write path speaks a different vocabulary from its read path. It should be a normal kotlinx.serialization generated serializer with the same four elements, the same indices and the same wire behaviour, consistent with the sibling serializers being moved the same way.

Right now FiltersV3ResultMessageSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer[], it reads the model's lazy serializer array as Lazy2[], and deserialize takes a Decoder2 and opens an ElementDecoder. The serialize path is the odd one out: it calls beginNested to get a ProtoWriter2, writes through writeMessageField, writeString and writeMessageRepeated, and finishes with flush(). None of these are kotlinx.serialization types, so the class only works with whatever code understands this local vocabulary.

The need is to put it on the real API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder. The sibling serializers (YandexBankSerializer2, StandaloneFilterV3Serializer, FilterV3PayloadDynamicSerializer) are being moved the same way, so doing this one with the same substitutions keeps them uniform. I considered leaving the local types and adding adapters, but that doubles the surface and keeps serialize speaking a proto-writer dialect that does not match the decode side; a direct move is simpler and matches the others.

Most of the change is a one-to-one type swap. The decode loop keeps its structure: index 0 is still read with decodeNullableSerializableElement, passing the previous value back, with the serializer now cast to DeserializationStrategy instead of ExtendedDeserializer. The descriptor is still built with four addElement calls for state, message, description and button_message in that order, so indices 0 to 3 and mask bits 1, 2, 4 and 8 stay as they are. childSerializers still takes index 0 from FiltersV3ResultMessage.serializers, uses StringSerializer.instance for 1 and 3, and wraps index 2 with ComposeUtils2.unwrapSerializer.

The write side needs real mapping rather than renaming. beginNested becomes beginStructure, writeMessageField for state becomes encodeSerializableElement with a KSerializer cast, writeString for message and buttonMessage becomes encodeStringElement, and writeMessageRepeated for description becomes encodeNullableSerializableElement with StringSerializer.instance, which lines up with description being the wrapped entry in childSerializers. flush() becomes endStructure, which unlike flush takes the descriptor, so I pass the same descriptor used to open the structure. Write order stays 0 to 3.

Some things stay as they are here. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray; YandexBankSerializer2 switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and whether this class should follow is worth a look, but the array has to be a KSerializer[] either way. StringSerializer, ComposeUtils2 and UnknownFieldException are used unchanged. FiltersV3ResultMessage.serializers must now be typed as kotlin.Lazy[] on the model side, and the unknown-index branch probably still throws UnknownFieldException; both still need checking. Any other callers of the old local types will need the same treatment in their own files.

A test should round-trip a FiltersV3ResultMessage through a real format such as Json with every field set, and again with description null, and check the output keys are state, message, description and button_message in that order. A decode test with keys in a different order and with state present but null pins the mask bits and the nullable read of index 0, and an input with an unexpected element index should fail rather than be silently accepted. It is also worth asserting that descriptor.elementsCount is 4 and that getDescriptor returns the same instance that serialize uses.